In SeriesTAGView, the loops that reset every tag button use a throwaway name, while the selected button right after them is called textbt. The same button type gets two names in one method. Please make the naming consistent without changing behaviour.

In both places, the click handling and the method that sets tag_v from intag, a loop walks btList. For each button it calls setFocusChange(true) and setStatus(0). Then the button at tag_v is fetched as textbt and given setFocusChange(false). The loop variable is called tmp, which says nothing about what it holds. I want the loop variable to use the same name, textbt.

Java allows this. The loop's textbt belongs to the loop block and goes out of scope before the later textbt is declared, so there is no duplicate-variable error. Every button is still rearmed and cleared, and only the tag_v button has its focus change turned off, so nothing about which button ends up marked changes. The matching rename of bool to focused in DownLoadSeriesGridView is the same kind of cleanup. A compile check and a quick run that switches tags are enough to confirm nothing changed.